Several screens hide a header button by passing the bare number 2 to hideButton. Nobody reading the call can tell which button disappears, and it breaks silently if the button numbering changes. Each call should name the button it hides.

In postOnCreate, ShopUnsubscribeReasonScreen calls header.hideButton((byte) 2). ShopDetailScreen, ShopListScreen and ShopMain make the same call in their postOnCreate, and BasicMapScreen does it behind a null check on header. The cast literal says nothing about its purpose. In this codebase, index 2 is the set-user-position button. The header interface, IHeader, is the natural home for named button identifiers, so I reference IHeader.BUTTON_SET_USER_POSITION and add the IHeader import to each activity. I still need to confirm that the constant exists there as a byte equal to 2, or declare it. A local constant in every screen would just scatter the same magic number again.

Behaviour must stay exactly the same: the same button hidden at the same point in postOnCreate. BasicMapScreen keeps its null guard, and its imports still need a check. I should also search for other hideButton calls with bare literals. A test only needs to confirm that the constant's value is 2, so existing screens keep hiding the same button.